On the devotion's word pages, the words offered to the reader are the ones already picked, not the words of the day's verse. The reader cannot choose words from the verse. The pages should show every word of the verse in order, and the words the reader taps should be saved with the Amen.

Right now `verseWordList` in DevotionViewModel is the same `verseItems` list that `wordList` points at. The word pages read `verseItems` to build their chips, so they only show the selected words. When nothing has been tapped yet, they show nothing. The fix is to make `verseWordList` its own, separately assigned `List` holding the verse's words. I'm using `DailyDevotionAmen.words`, which splits the daily verse into `DailyAmenWord`s. The binding that fills the view model assigns it from `devotionAmen.words` where it used to set `verseList`, and the chip coroutine reads `verseWordList` instead of `verseItems`. `wordList` keeps aliasing `verseItems`, and I'm rewording its comment to say it holds the tapped words.

Since `verseWordList` is now late-initialised, reading it before assignment throws `UninitializedPropertyAccessException`. The binding needs to set it before the chips are collected. Tapping a word should add it to `wordList` or remove it, keeping verse order, and set its toggle to match. A test should tap two words, say Amen, and check that the stored `wordList` equals the first two of `amen.getWords()`.